The blog article screen resolves its article id from the wrong value: supplier id 0 reads the lazy comments-enabled setting instead of the `article_id` argument. The article id must come from the screen's `article_id` argument, so the correct article and its related actions load.

Today, id 0 in `BlogArticleSupplier` takes `fragment.lazyCommentsEnabled.value`. It returns it as a Long when it is purely numeric and otherwise passes it to `parseArticleId`. That value is not the article id at all. The `article_id` argument is already read by supplier id 3, which gives "" for a missing key and the text "null" when there is no arguments bundle. I route id 0 through a small helper that invokes id 3 and casts the result to String, rather than reading the bundle a second time. This way both paths handle those edge cases identically. Neither "" nor "null" parses as a Long, so both reach `parseArticleId`, and I still need to check how that function treats them. The cast assumes id 3 always returns a String.

Separately, id 1 dispatches `CheckoutEvent.Default`. The like coroutine is moving to dispatching `CheckoutEvent` directly, so this call changes the same way to stay consistent. Tests should pin down three things: a numeric `article_id` yields a Long, a non-numeric one goes to `parseArticleId`, and a missing key or missing bundle follows the id 3 strings.